After the column screen is recreated, for example when the phone is rotated, pulling down to refresh the lessons list never finishes: the spinner stays in the refreshing state. A pull-to-refresh should end normally after recreation, just as it does on a freshly opened screen.

Today the contentFragment and caseFragment fields are only assigned inside the adapter's createFragment callback. On recreation, ViewPager2 restores its saved pages under the tags "f" plus the position, and it does not call createFragment for them. So the fields stay null, or point at nothing the user sees. Code that should reach the visible ContentFragment, probably when a refresh comes back and the pull needs to be ended, skips it on the null check. The refresh layout is then left in Refreshing.

I don't want to drop the saved state or rebuild the pages from scratch. Instead, when savedInstanceState is non-null, I look up "f0" and "f1" in the support FragmentManager right after createFragment() sets up the pager. That happens before setTab() and initData() use the fields. A page that was never instantiated still comes back null, and the existing null checks cover that case. I also update the comment in createFragment. The test should recreate the activity, make the queryColumn response a little slow, swipe the list, and then see the state go from Refreshing to None.